The home tab of the wallpaper screen misbehaves in several ways. When its view is recreated, it loads the default list even if the user had picked the other one (static or animated). If the feed returns fewer than eight images, the screen crashes instead of showing what it got. A later reload can change or break the grid that is already on screen. Opening a category other than the home list also carries the static/animated choice, which only the home list should get. All four should behave as users expect.

Right now init() calls loadData() directly and then creates the adapter. That ignores which list is selected, so after the view is recreated the fragment fetches the default list while isgif and dt may still say the animated one. The fix I want is to run the same path a tap would run, onClick(isgif ? iv2 : iv1). That probably sets dt, updates the tab state and starts the matching load in one place, so I don't duplicate that logic in init(). The handler still only touches the adapter once the thread finishes, and the adapter is created right after, so the ordering stays the same.

The handler calls adapter.setNewInstance(imgList.subList(0, 8)). That throws whenever fewer than 8 items came back. It is also a live view of imgList, and the worker thread calls imgList.clear() and refills it, so the adapter's data changes under it during a later load. I'll cap the range at Math.min(8, imgList.size()) and wrap it in a new ArrayList. Returning the whole list would not help, because it would still be shared. The comment that describes the clear as reaching the adapter's view becomes wrong and has to go.

The category click passes dt to BzListActivity for every tag. dt belongs to the home list, tag "35", so other categories should always get 1.

Tests should check the following:
- after recreation with the gif list selected, the grid shows that list's urls;
- a feed with fewer than 8 items shows them all without crashing;
- reloading leaves the current adapter data intact;
- a non-35 category receives dt 1.